Code that deals with web server types has no way to ask whether a type comes with a web configuration file. The collector install configuration already records this per type. Callers need to ask the type object directly, so the answer always follows the configuration instead of being hard-coded in scattered places.

WebServerTypeCode keeps its known types in a lazily built ObjectsTable and resolves a code through m_types.get(code, false, true). It also compares codes case-insensitively in equals(String). Nothing on the type says anything about configuration files. That knowledge lives in CollectorInstallConfiguration, where each web server type entry reports isConfigFileEnabled(). I want a method on the type that looks itself up there by getCode() and returns the negation of that flag. Declaring PssInternalException lets configuration loading failures reach the caller rather than being swallowed. That is better than having each caller repeat the lookup or hard-code a list of types.

While I'm here, I'm switching the lookup to the plain m_types.get(code). I still need to check what that overload does by default compared with the two explicit flags: case handling, and what happens on an unknown code. Otherwise, callers passing odd-cased or unexpected codes could behave differently.

The other open question is whether the configuration has an entry for every type, including OTHER. If it doesn't, getWebServerType may return null or throw.

Tests should cover:
- for each type, the new method matches the configured flag;
- lookups of known codes still resolve to the same instances;
- the behaviour for unknown codes, whatever it turns out to be.